The listeners that react to app installs, removals and updates each name their handler methods differently, so they do not line up with one shared callback contract. The config listener should answer the same three install, remove and update events as the others, so dispatch reaches it and its per-package config stays in sync.

Right now ConfigInterceptListener declares onPackageAdded, onPackageRemoved and onPackageChanged with @Override. The added handler calls TelsaRaManager.getInstance(context).addConfig(packageName) and the removed handler calls deleteConfig(packageName). The changed handler does nothing. All three return false. Other implementers use their own names: FallbackHandler has canDelete, onDeleteRequested and canSkip, and AppPackageListener has onAppAdded and onAppReplaced. So these overrides cannot all match a single PermissionCallback. I am defining that interface as onAppInstalled, onAppRemoved and onAppUpdated, and renaming every implementer to fit.

I am only renaming, because the bodies already line up one-to-one with the new meanings: added becomes installed, removed stays removed, changed becomes updated. Wrapping each listener in an adapter would keep the old names alive for no benefit. The boolean parameter stays "flag" here, and the interface calls it replacing. The return value stays false, so the listener still reports the event as not handled. Whatever code walks the callbacks list probably needs a look so it calls the new names.

A test should check three things. An install adds a config for the package, a removal deletes it, and an update leaves it unchanged. Each call should return false.